The home page (HomeCollapsingFragment) shows a bet boost block, but TicketFilterViewModel gives it nothing to observe or call for it. There is no result for the chosen boost selections, their odds or the bet slip state, and no way to add, remove or toggle selections. The home page needs these so that picking boosts works and the block stays in sync with what the user chose.

Today TicketFilterViewModel offers the home page's bet boost block nothing it can observe or call. The fragment's observers unwrap Result values, as they do for the other home loads now exposed as MutableLiveData<Result<Any?>?> on CasinoViewModel, ItemsViewModel and the others. So I add three such holders here: the selections, the odds, and one named jalveDorResult, whose name is unclear but which the comment ties to the bet slip state. I keep the chosen selections in a LinkedHashMap from boost id to its selection ids, so insertion order holds. addSelection replaces a boost's entry. removeSelection drops it by id and ignores the group id. After each of these I post a read-only copy with toMap, so observers never see the live map.

toggleSelection gets a selection from the home page's plain lists, which has no boost id. I file it under an empty-string key and flip its membership there. A boost with an empty id would collide with that key, which is worth watching. Tests should check that toggling twice restores the list and that add and remove post the expected snapshot.